Several Compose item classes in the app spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState, MutableIntState, kotlinx.coroutines.CoroutineScope and LazyGridItemScope, in constructor parameters and function signatures. Elsewhere there is a redundant kotlin.Unit import. This makes the declarations long and harder to scan, and it is out of step with the rest of the codebase. Please tidy these files to use ordinary imports, with no change in behavior.

ExploreTabItem is the footer cell of the explore grid. It takes loadingMore, hasMore, total, scope and pager, and implements a composable function type over the grid item scope. Every Compose and coroutines type in its constructor, in its supertype and in the invoke parameter is written with its full package path. The code works, but the signatures are cluttered, and the same pattern shows up in FavoritesItem and HomeTabRetryClick. I want short names backed by imports. Typealiases or star imports would also shorten things, but they hide where types come from and add indirection, so plain per-type imports are the clearest fit.

This is purely about names. The resolved types stay identical, so the class still satisfies the same function type and the Box body is untouched. In this file I need imports for LazyGridItemScope, MutableState, MutableIntState and CoroutineScope. I have to check that none of these simple names clashes with something in com.mivilin.m3umovie, and that no import goes unused. The explicit kotlin.Unit import in the favorites click file is redundant, because kotlin.* is imported by default. No new test is needed. A compile and the existing UI checks should confirm behavior is unchanged, and I will probably grep for any other leftover fully qualified androidx or kotlinx paths.